Current affairs crashes when the config gives a tab a position greater than the number of tabs actually shown. For example, PDF at position 2 with only videos and PDF enabled throws instead of opening. Such a position should put the tab last rather than breaking the screen.

Tab order in CurrentAffairsFragment is built in two steps. First each enabled tab's title is appended to tabTitles. Then, in a fixed order, each enabled tab with a position above -1 is removed and re-inserted at that index. When the configured index exceeds the list size at that moment, add throws IndexOutOfBoundsException. The comment even warns that each index must not exceed the current size. But the config positions probably assume the full set of tabs, so a server that enables fewer tabs can easily send a position past the end.

I could validate or drop out-of-range positions. Clamping with Math.min(position, tabTitles.size()) is simpler, and putting the tab last is the natural reading of "past the end". I apply the clamp to all six moves and update the comment. In-range behaviour stays the same, including the sequential-shift effect. The test enables videos and PDF with PDF at 2 and asserts two pages with "PDF" at index 1.